MetadataManager has no way to take in the metadata JSON the streaming server publishes or to hand back its parsed form. Callers need the current show, mixes and engine settings, and JSON listeners need to hear of updates on the main thread. A missing or malformed payload must not wipe out metadata that is already good.

MetadataManager already has a public jsonListener, but nothing takes in fresh metadata or exposes it in parsed form. I add feedNewMetadata(String), which parses with Gson into PriritoMetadata and only then stores both the parsed object and the raw string. Storing only after a successful parse keeps metadata and metadataJson consistent with each other. A null argument returns at once. Gson can return null, for example on an empty string, and that case also returns. A JsonParseException is logged and ignored, so the last good metadata survives. I prefer this to throwing, because one bad payload from the server should not break playback. A getMetadata() accessor exposes the parsed object.

For notification I post to a Handler on the main Looper, and only when jsonListener is non-null at feed time. The runnable is n0_2(this, 4), whose name is unclear. I still need to confirm it delivers metadataJson to the listener, and it probably should re-check for null, since the listener can be cleared before the post runs. The build probably needs the Gson dependency.

Tests should pin down four cases. Null input leaves the state unchanged. Malformed JSON leaves the state unchanged and posts nothing. Valid JSON updates getMetadata. A registered listener is called on the main thread.